Signing up with Facebook from the account screen signs the user in more than once, leaving more than one session token for the same person on the server. State also survives from one app start to the next: an open Facebook session, or a screen from an earlier start, can still react to a login. Sign-up should produce exactly one sign-in, and each start should behave like a fresh device.

Tapping account_signup_facebook_button probably triggers the login handling twice. The sign-up path may be logging in directly while a Facebook session callback also fires, or a listener registered by the screen may never be removed. Either way the store ends up with more than one token mapped to fb.id. A related cause is likely static state, such as the Facebook session or login listeners held in a static field. That state outlives a single AppHost, so in tests, and on real restarts, an earlier run's activities still hear new logins. I want one owner of the login callback per run: it is registered while the screen is alive and cleared when the screen or the session ends. Guarding against duplicate tokens on the server would only hide the double sign-in, so that is not the fix.

The test should model a restart by closing the host, building a new AppHost and taking its store. After that, a reset deep link should still open ResetPasswordActivity, and a plain launch should land on AccountViewActivity rather than a signed-in screen. Signing up again on a fresh device should leave one person and one token. I still need to check which static fields the Facebook helper and MainActivity keep.